Several Robolectric job tests each carry their own copies of the same small helpers. These include a private text(id) lookup for string resources, hand-written grants of the fine and coarse location permissions through shadowOf, and in some suites their own fragment finders and waiters. The copies are starting to drift apart: one checks isAdded, another checks isResumed. Every new job test adds another copy. I want the load search job test, and its sibling suites, to use the shared test host for these chores. Each test should read as a user journey, not as setup plumbing, and should behave as it does today.

Right now LoadSearchJobTest declares a private text(id, vararg args) that calls App.instance.getString. It also grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in openTab by calling shadowOf(App.instance).grantPermissions directly, which is why it imports android.Manifest and Robolectric's shadowOf. The same two chores are copied into DocumentsJobTest, LanesJobTest and TrackingJobTest. Tracking also adds ACCESS_BACKGROUND_LOCATION. Documents adds the storage permissions, and it carries its own fragment walk plus a waitFor<T>. None of this code is specific to the test it lives in. It is all about driving the app, and that is what AppHost is for.

I want AppHost to own both chores: a text lookup that takes format args, and a location grant. The vararg form matters because loads_near_you_formatted is called with "3" here. A plain text(id) would not cover it. The grant needs an optional background flag so TrackingJobTest can ask for the background permission without keeping its own list. Storage permissions are not a location concern, so Documents can keep granting those itself next to the shared location call.

I considered pulling these into a base test class, but these suites already hold an AppHost instance and already go through host.waitFor, host.rows, host.texts and host.waitForFragment. Putting the helpers on the host keeps one place to look. It also avoids making every test inherit a hierarchy just to get two functions.

In this file the work is mostly mechanical. Every text(...) call becomes host.text(...). That covers the current_location filter in the place picker, the equipment filter's "2 $loads" wait, the pickup and dropoff row lookups, and the shipper, receiver and amenities assertions. openTab calls host.grantLocation(), and the Manifest and shadowOf imports go away. ShadowDialog stays imported because the picker and the hazmat dialog still use it directly. The grant has to happen before startSignedIn, as it does today, so the tab sees the permission when it asks for a fix. The order of host.fix and the waits stays as it is.

Edge cases: the shared grant must give exactly fine plus coarse by default. If it grants background silently, LoadSearch and Lanes could take a different code path than before. The shared text must forward args to getString unchanged, so that the "\\d+ loads near you" regex wait and the formatted equality check still agree. In Documents, host.bookedTab now takes the resolved title string rather than a resource id. Its wait for the booked load to finish loading before tapping has to survive the move, because a tap made while the load is still loading can be undone. In Tracking, the shadowed location-enabled setup also needs a home in the host, or it has to stay local. That still needs a look when I move it.

Other files to change: AppHost gets the new helpers. DocumentsJobTest, LanesJobTest and TrackingJobTest drop their private copies and any imports that become unused. The tests themselves are the check. Each suite should pass unchanged in behaviour, and in particular the load search journeys should still see the three nearby prices. That confirms the permission and string plumbing produce the same state as the inlined versions did.